The comparison helpers in DataCompareUtils are called needUpdate1 and needUpdate2. These names say nothing about which data each one compares, so readers at the call sites and in the tests cannot tell them apart. They should be renamed to say what they compare. Behaviour must not change.

DataCompareUtils has two change-detection functions. needUpdate1 compares two List<SubjectInfoDTO> item by item by index. needUpdate2 compares two RecommendationList objects one category at a time and returns true at the first difference. The numeric suffixes carry no meaning. In MyCourseScheduleFragment the subject check reads as needUpdate1(...), and someone reading the code has to open the util to learn what it compares. I'm renaming them to needUpdateSubjects and needUpdateRecommendations, which fit the parameter types. The bodies stay as they are, including the rule that null and empty lists count as equal.

Every caller has to change along with the util. That means the direct call in MyCourseScheduleFragment, the import in HelpersTest, and the aliased import in RecommendationTest. I'll keep the nu alias there so the test bodies don't change, and rename its needUpdate2 test method to match. While I'm in resetViewPagerFragment I'll also rename tempList to fragmentList and the loop variable index to subjectInfoDTO, since that variable holds a DTO, not an index. Any other callers still need a search before I finish. The existing assertions already pin down the behaviour, so I won't add new tests. They only need to compile and pass under the new names.